The page-facing getPhoneType native method needs to follow the current compat and permission helpers, as the older WebViewJsBridge getPhoneType does. It should still return -1 when phone-state permission is missing, so pages can tell a denial from a real value.

Today getPhoneType in PhoneTypeNativeMethod asks CompatFactory.getInstance().hasPhoneStatePermission for the permission and then reads CompatFactory.getInstance().getPhoneType. The older WebViewJsBridge.getPhoneType is moving to isPermissionGranted and getRomVersion. So the compat calls this method relies on are probably being renamed or retired, and the two entry points should agree on where the value comes from. I take the value from getRomVersion, the same source the bridge uses. For the check I use PermissionHelper.hasPhoneStatePermission2 rather than the bridge's broader isPermissionGranted. The comment here says -1 means phone-state permission is missing, and a phone-state-specific check keeps that meaning.

The -1 default and the JSONObject reply built after the check stay as they are. Pages therefore see the same sentinel. Whether getRomVersion can itself return -1 or a value the pages don't expect still needs a look. A test should pin two cases: with phone-state permission denied the callback gets -1, and with it granted the callback gets whatever getRomVersion reports.